Working out a food list for several ingredients takes far too long, or seems to hang, when each ingredient is given a large amount range. With three foods at 1300 each, the number of amount combinations to try explodes. Large searches should be kept to a bounded size so the calculation always finishes quickly. Small searches should still return the same answers as today.

DataUtil.calculateFoodlist takes a count of foods, an int array of per-food ranges, the food list and three more numbers. It returns the first set of amounts that falls inside the window, or null when nothing fits. The cost grows with the product of the ranges, so one food at 1000 is cheap, but three foods at 1300 each means a search of roughly two billion combinations. Nothing currently limits that product, so I want to shrink the ranges whenever the combined search would be too large. I'd rather cap up front than add a timeout or a counter that stops part way through, because a cap is deterministic and the result doesn't depend on how fast the machine is.

The narrowed values are written back into the caller's ranges array, so the caller can see what was actually searched. The test pins that down: for three foods at 1300 each with arguments 60, 2, 10, the array must come back as 20, 20, 20. The existing single-food assertions stay unchanged: with range 1000 and 600, 2, 10 it returns one item, and with 600, 3, 10 it returns null. That checks that the cap doesn't change small-search results. Callers that reuse the ranges array after the call probably need a look, since they will now see the narrowed values.